The reverse-geocoding request for the user's current position always goes to one hard-coded web service address. It should be possible to point it at another geocoder base URL, for example a test server, without editing code. When nothing is configured, it should keep using today's service.

Today `GeocoderRequestRunnable.run` builds its request URL from a fixed literal: the geocoder base path, then `?location=`, then `ReplyTextHelper.latitude`, a comma, and `ReplyTextHelper.longitude`. It passes that URL to `FraAddressChooseNew.getRequest` and hands the response to the fragment's handler. Because the base is baked into the string, tests and other deployments can't redirect the call.

I'll read the base from a system property and keep the current address as the default. The property is "psocial.geocoder", named by a constant. This is a small per-call lookup and needs no new config plumbing. I'll move `?location=` out of the base string, so a configured value has to be the path only, ending where the query begins. A test should set the property, run the runnable, and check that the request goes to that base with the right coordinates. With the property unset, the URL should be unchanged.